The utility class that holds the search-results state is called HighlightText, but it does far more than highlight text. It stores per-tab result counts, entry indices, match counts and subtexts, the current position in each result group, saved selections, and occurrence stepping for chapters, figures and tables. Readers of the results screen and the found-chapter, found-figure and found-table views are misled by the name into thinking it only deals with highlighting. It should be renamed to something that says it holds search results, with every caller and comment updated and no change in behaviour.

In OverallResultsView every search-related call goes through HighlightText. It names the tab buttons and builds the summary text from tabName. It fills resultsByTab with resultCount, entryIndexAt, matchCountAt, entryAt and subtextAt. The other screens use the same class as their state holder. FoundChapterView calls stepBack, stepForward, currentIndex, previousMatch, nextMatch and occurrenceTotal on group 0. FoundFigureView and FoundTableView step through groups 1 and 2. ResultItemClickListener calls saveSelection before it leaves the list. So the class is really the store of search results and of the cursor into them. It does no highlighting itself. The highlighting happens in the chapter view's highlightOccurrence, and the chapter view only asks the class which occurrence comes next or previous.

The trouble is the name. Anyone reading a line like HighlightText.resultCount(getApplication(), i) has to learn that "highlight" means "search results". Comments make it worse. One says the tab text "comes from HighlightText.tabName(i)", and another says group 1 "selects figure results in HighlightText". I want SearchResults, because that is what every call site treats it as.

I could split the class into a results store and a navigation cursor, since the stepping methods are a separate job from the per-tab lookups. But every stepping call takes the same application and group arguments and works on the same stored state. Splitting it would change behaviour risk across four screens for no real gain. A plain rename keeps each method name, signature and argument order as they are. I also keep the method names: tabName, resultCount and the rest already read well once the class name is accurate.

What has to change is the class file and its package path, which stays under util, plus every import and qualified call. Here that means OverallResultsView, ResultItemClickListener, FoundChapterView, FoundFigureView and FoundTableView, and probably more places I still need to search for. Comments that name the class need updating too, or they will point at a type that no longer exists. I should also grep for the old name in non-Java places. A reflective lookup, a ProGuard rule or a string key built from the class name would not show up as a compile error. I also need to check whether anything persisted is keyed by the class's simple name. If it is, renaming could orphan a saved selection. The save is done through saveSelection with the Application, so that needs a look before I assume it is harmless.

The edge cases are the ones already in the code, and they must not shift. Tab 0 adds up matches across results, while the other tabs report results rather than matches. The summary uses singular wording when the count is exactly 1. Group 0 is chapters, 1 is figures and 2 is tables. The group index passed into each call must stay the same after the rename.

A test should pin down behaviour, not the name. Given a stored search, the tab labels should be the same, and resultsByTab should hold the same hits in the same order with the same entry indices and match counts. The tab 0 summary should still say "match" or "matches" according to the summed total. Stepping forward and back in the figure and table views should land on the same currentIndex values as before. A plain compile of the whole project also catches any reference I missed.